The convert-options callback unpacks the dialog's values into parameters named o through o3 and a local called booleanValue. Readers can't tell which argument is the PDF name, the white-margin flag, the orientation or the quality. The names should say what each value means, with no change in behaviour.

ConvertOptionsHandler.invoke takes four Objects, o, o1, o2 and o3. It casts them to a name string, a Boolean flag, an orientation string and a quality string. It null-checks orientation and quality, then launches ConvertPdfTask in the activity's lifecycle scope. ConvertPdfTask takes quality before orientation, so with opaque names a swapped argument is hard to spot. The existing comment has to carry that warning alone. I'm renaming the parameters to nameValue, whiteMarginValue, orientationValue and qualityValue, and the unboxed local to whiteMargin. That local then matches the whiteMargin parameter name that ConvertPdfTask and createPdf already use.

This is naming only. The casts stay as they are, and so do the unboxing that throws on a null flag, the unchecked name, and the quality-then-orientation argument order. The same cleanup is being applied elsewhere: the single-letter id locals in the inflateBinding methods and the old observeViewCoroutine name, so this file is brought in line with them. Any test should only confirm that ConvertPdfTask still gets quality and orientation in that same order.